Several types that the app's dependency graph relies on have been renamed or moved. The auth header type now lives in the remote data package under a new name, and the two test-screen pager adapters carry new names. The hand-written dependency component still refers to the old names, so the project does not build and the test screen cannot get its adapters injected. The component needs to refer to the current types, and the wiring must stay as it is: the answer-side and sheet-side adapters still reach the right fields, and the API service still gets its header configuration.

AppComponentImpl currently imports AuthConfig from the exam.api package and holds a Provider<AuthConfig> in authConfigProvider. In the test-activity subcomponent, questionAdapter() returns QuestionPagerAdapter2 and sheetAdapter() returns SheetPagerAdapter. The surrounding code has already moved on. ApiServiceFactory now takes a Provider<APIHeader> from data.remote. TestAdapterModule, both adapter factories, TestActivityInjector and the fields on TestActivity now use AnswerPagerAdapter where QuestionPagerAdapter2 used to be, and QuestionPagerAdapter where SheetPagerAdapter used to be. The component is the piece still using the old names, so it breaks the build.

I will change only the types. I keep the field name authConfigProvider, the private methods questionAdapter() and sheetAdapter(), and the factory class names QuestionPagerAdapterFactory and SheetPagerAdapterFactory. Those names still line up with injectQuestionAdapter and injectSheetAdapter and with the TestActivity field names, so renaming them too would spread the change for no gain. The easy mistake here is crossing the adapters. The name QuestionPagerAdapter now means the sheet adapter, and the old question adapter is now AnswerPagerAdapter. Each import has to be matched by role, not by a similar-looking name. The component also calls provideInstance on both adapter factories, while those factories expose static methods named provideQuestionAdapter and provideSheetAdapter. That still needs a look. The other constructions of credentials and the API service in this class may also touch the renamed header type.

To check the work, I will first build the project. Then I will test that after injection, TestActivity.questionAdapter is an AnswerPagerAdapter and sheetAdapter is a QuestionPagerAdapter, each built from the activity's support fragment manager. Each factory get() should return a fresh, non-null instance, since the factory comments say nothing is cached. ApiServiceFactory should also wrap whatever APIHeader the provider supplies in a new ApiServiceImpl.